The comment APIs in the stroll module are moving to one set of parameter names. The repository's root-comment and reply loaders, the reply-merging helper and the reply-load action resolver now use different names. The post detail screen's view model still calls them with the old named arguments, so its calls no longer match them. Update the post detail screen to the new names. The argument values and the behaviour must stay exactly as they are: initial and paged root-comment loading, reply loading and merging, and expand/collapse decisions.

PostDetailViewModel calls four comment APIs with named arguments. commentRepository.loadRootComments is called twice, once with a null cursor for the first page and once with state.rootCursor for later pages. Both calls pass postId, postUid, the cursor and PAGE_SIZE_ROOT. commentRepository.loadReplies passes postId, postUid, the root comment id, a cursor and PAGE_SIZE_REPLY. StrollCommentThreadDisplayHelper.mergeReplies is called in three places: when a newly posted reply is added, when preview replies are merged, and when a loaded reply page comes back. StrollReplyLoadActionResolver.resolve decides between collapsing and loading more replies. All of these calls use the old labels: postId/postUid/limit/rootId, existing/incoming, and loadedReplyCount/cursor.

The naming effort probably renames those parameters to targetId, targetUid, pageSize, rootCommentId, existingReplies, incomingReplies, loadedCount and replyCursor. Neighbouring callers such as the input bridge, the feed comment sheet panel and the comment dialog are being moved to the new names in the same way. In Kotlin a named argument has to match the declared parameter name, so every labelled call here stops compiling until it is relabelled. I still need to confirm each target signature in the project before I rely on these names.

I am only relabelling the arguments. I am not keeping the old names through overloads or wrappers. Named arguments cannot be aliased. A second overload whose parameter types match would make calls ambiguous or leave two entry points to keep in sync. The point of the rename is one vocabulary across the module, so fixing the call sites is the right scope. I am also keeping the named-argument style instead of switching to positional calls. Several of these parameters share a type, such as the two reply lists and the counts, and labels protect against swapping them.

The main risk is moving a value under the wrong label. The rest is mechanical. In mergeReplies, the current list (loadedReplies, falling back to previewRepliesByRootId) must stay under existingReplies. The new comment or result.items must stay under incomingReplies. Otherwise ordering or de-duplication could change. In resolve, the size of the loaded reply list must stay under loadedCount and rootComment?.replyCount must stay under totalReplyCount. The stored cursor, which can be null, must go to replyCursor. The comment next to the reply cursor says it is stored even when null and that the resolver relies on that. That behaviour does not change. For the repository calls, postId and postUid map to targetId and targetUid, the root id maps to rootCommentId, and the page-size constants map to pageSize. The cursors are unchanged. Other files in the module that call these APIs also need a look so the whole build compiles.

A test should pin down that the first root-comment load uses a null cursor and PAGE_SIZE_ROOT, and that the next page uses the stored rootCursor. Reply loading should forward the root comment id and PAGE_SIZE_REPLY. A posted reply should be appended after the existing replies for its root. Replies that are already present should not be duplicated. Resolve should still collapse when the thread is expanded and load more when it is not. View model tests with a fake repository that records its arguments would catch a swapped label.